The camera and microphone status handling in the RTC manager writes and compares raw integers (0, 1, 2) for the device state. A reader can't tell what "2" means without hunting through comments, and the comments have to spell the mapping out by hand. The status values used for these paths already have names in the device status class. I'd like these call sites and their comments to use those names so the intent is readable and the code can't drift from the definitions. Runtime behaviour must stay exactly the same.

Right now several places in RtcManager treat the device status as bare integers. startLocalVideo checks whether getCameraStatus() equals 2 and, after starting the preview and publishing video, resets the status to 0. onDeviceChange maps a camera Remove to 1, Disconnect to 2, and anything else to 0, but only while the RTC is working. The onError branch for ERR_MIC_NOT_AUTHORIZED and ERR_MIC_SET_PARAM_FAIL sets the mic status to 1. The mic failure check sets 2 when DeviceStatusUtil.checkRecordingConflict() reports a conflict and 1 otherwise. The comments next to this code explain the numbers by restating them, which is a sign the values need names.

DeviceStatus already has a UseStatus holder with IDLE, INVALID and BUSY. Reading the existing comments, the mapping is clear: 0 is the idle/normal state, 1 means the device is gone or unusable (removed, not authorized), and 2 means it is temporarily occupied (disconnected, recording conflict). So I'll replace 0 with IDLE, 1 with INVALID and 2 with BUSY everywhere in this file, and rewrite the comments in those terms. Before I commit to that, I need to confirm in DeviceStatus that those constants really are the ints 0, 1 and 2. The local cameraStatus in onDeviceChange is declared int, and setCameraStatus and setMicStatus take ints. If the values differed, this would quietly change behaviour.

I'm not adding a new enum and I'm not changing the setter signatures. The existing constants are int-typed. Switching to an enum would ripple into DeviceStatus and every reader of these fields, and that's out of scope for a readability cleanup. Keeping the int constants means nothing outside this file has to change.

The edge cases come down to keeping behaviour identical. The BUSY comparison in startLocalVideo still only fires for the disconnect case, and it still resets to IDLE afterwards. The onDeviceChange default still falls through to IDLE for states other than Remove and Disconnect. The mic ternary must keep BUSY on the conflict branch and INVALID on the other, and the comment saying ERR_MIC_NOT_AUTHORIZED sets INVALID with no retry has to match what onError actually does. I'll also search the rest of the file for other literal status comparisons so I don't leave a mix of styles behind. Other files that read these statuses probably deserve the same treatment, but that's separate work.

Since this is meant to be a no-op, the useful test is one that pins the values. Assert that UseStatus.IDLE, INVALID and BUSY are 0, 1 and 2. Then check that a camera Remove event while working leaves getCameraStatus() at INVALID, a Disconnect leaves it at BUSY, and another state leaves it at IDLE. Also check that a mic failure with a recording conflict sets BUSY and without one sets INVALID.